In a room's notice list, tapping a notice row is the only thing that works. A long press on a row does nothing, so users have no gesture for further actions on a notice. Long-pressing a notice row should be reported to the screen that hosts the list.

Right now NoticeFileAdapter2 exposes only NoticeClickListener.onNoticeClick(position). It binds that call to a plain click listener on holder.container, so the adapter never sees or reports a long press. I'll add onNoticeLongClick(int position) to the same interface and attach a View.OnLongClickListener to the container that forwards the row position. Keeping it on the existing interface means the host has one listener contract and not a second setter. The handler returns true so it consumes the event and the normal click doesn't also fire after a long press. The RoomnoticeBean import also moves to the com.pelveno.lqz.bean package to match the bean's new location.

Every implementer of NoticeClickListener now has to provide the new method. NoticeListFragment is one, and it is picking up AlertDialog, EditText and DialogInterface imports, probably to show a dialog on long press. Any other implementers still need a look. A test should pin down that a long press calls onNoticeLongClick with the correct position and does not call onNoticeClick, and that a short tap still calls only onNoticeClick.